The transformation summary view depends on accessors whose names don't say what they return. Single-letter methods on the coordinate reference system, point and timestamp objects, a date formatter from an unclear package, and older names for the source and target SRID getters and for the data store's formatter lookup. The view should build against the libraries' public APIs (proj4j, the geometry library and Joda-Time) and against the current model and data-store accessors. It should still show the same names, coordinates, elevations and creation time, so the code stays readable and keeps compiling.

Today the view reads everything through short, opaque calls. The CRS name comes from `sourceSrs.a()`. The horizontal unit comes from `c().j()` and the vertical unit from `e()`. Point coordinates come from `m()`, `n()` and `o().d`. The creation time is formatted with `getCreatedAt().a(dateFormatter)`, where the formatter is built from `org.joda.time.d.a_2.b().a(Locale.getDefault())`. It is unclear what these names mean, and they do not match the named APIs the rest of the project now uses. The coordinate formatter in the other file already calls `getName`-style accessors, `getProjection()`, `getVerticalUnit()`, `getX()`/`getY()` and `getCoordinate().z`. This view has to follow so the pieces agree.

For each call I map the opaque name to the public accessor with the same meaning. The name is `getName()` and the vertical unit is `getVerticalUnit()`. X, Y and Z become `getX()`, `getY()` and `getCoordinate().z`. For the horizontal unit I use `ProjectionUnits.getUnits(crs.getProjection())`, which is the same lookup `DefaultCoordinateFormatter.formatPoint` now uses, so both places get the unit from one source. An accessor on the projection would be more direct, but sharing the helper keeps the two code paths from drifting apart. For the date I use `DateTimeFormat.mediumDateTime().withLocale(Locale.getDefault())` and `toString(dateFormatter)`. I take the medium date-time style to be what the old builder produced, but I need to compare a rendered timestamp to be sure. The static field stays fixed to the default locale at class load, as its comment says.

On the model side, `getSourceSrsId()`/`getTargetSrsId()` become `getSourceSRID()`/`getTargetSRID()`. I change them in both `loadSrs` and the transform calls so every site agrees. The formatter lookup becomes `getDataStore().getListener()`. That name is odd for something that hands back a coordinate formatter, so I still need to check that its return type really fits `unitFormatter`. The formatter implements `OnSharedPreferenceChangeListener`, which is probably why the accessor is named that way.

The behaviour should stay the same. The degree branch still passes Y to `formatLatitude` and X to `formatCoordinate`, and the other branch passes X and Y to `formatValue` and `formatSignedValue`. I keep that argument order exactly and don't change what goes into which field here. Elevation goes through `formatPlainValue`, which returns an empty string for a NaN or infinite value. A point without a Z therefore still shows a blank elevation, and the unit label now reads `unit.abbreviation`. The comments still hold. Null SRIDs fail on `intValue()`, a non-Point geometry fails on the cast, and a `TransformException` or `Proj4jException` partway through leaves earlier fields set and later ones null.

Other call sites of the renamed getters, the SRS detail fragment and the coordinate formatter are changing alongside this one. Anything else that still uses the old SRID getter names or `getCoordinateFormatter()` also needs a search. I also add the `ProjectionUnits` import next to the existing proj4j imports.

A test should bind a `Transformation2` with a Point that has a Z value and two known SRIDs, one geographic and one projected. It should assert the title "Transformation #42" for id 42, both CRS names, the degree-formatted values in the geographic branch, and the unit-suffixed values in the projected branch. It should check that the elevation carries the vertical unit's abbreviation and that a NaN Z gives an empty elevation. It should also check the timestamp against `mediumDateTime()` in the default locale. One more case should force a transform failure and confirm the view still renders, with blank fields where values weren't reached.